The divider decoration for RecyclerView is wrong in two ways. A vertical list gets its dividers drawn on the right of each item instead of between rows, and horizontal lists get the opposite. Also, building it from a drawable with no intrinsic height gives a negative divider size. Dividers should sit between items in either orientation and never take a negative size.

In onDraw, the VERTICAL orientation calls drawVerticalDividers. The helpers are named after the direction of the line itself, not the direction of the list. A vertical line is one standing on the right of a child, so a vertical list ends up with side lines where it needs horizontal ones below each row. The fix is to swap the two calls and correct the comment: VERTICAL uses drawHorizontalDividers, anything else uses drawVerticalDividers. I'll keep the helper names as they are, because they describe the line correctly and renaming them would spread the change further.

The drawable constructor copies getIntrinsicHeight straight into dividerSize. For a drawable with no intrinsic size that value is -1, which gives a negative offset. I'll only assign it when it is zero or more, so otherwise the value set by the chained constructor stays. I still need to check what that default actually is.

Tests should check that a vertical list draws divider bounds below each child and a horizontal list draws them to the right. They should also check that a sizeless drawable keeps the default size.